When sponsor detail values are saved from the My Sponsor screen or the detail picker, the user always sees the "fields updated" confirmation, even if the server rejects a save. Failed saves should instead show an error message so users know their changes did not stick.

Right now `setGroupMembershipDetail` returns Unit. The private `setGroupMembershipDetailInWebService` builds a `GroupMembershipDetail` and makes the create or update call inside a try, but it discards the outcome. So `MySponsorViewModel.submitNewMemberDetailValues` cannot tell a failed save from a good one. It posts `ApiResponse.successResponse(Unit)` unconditionally, and both screens show the confirmation on any emission. I'll make both repository functions return `ApiResponse<GroupMembershipDetail>`, turning the try into an expression, so every path, including the catch, has to yield a response.

In the view model I keep handling values one at a time in list order. I remember the first non-success response and post an error carrying its message, otherwise success. Stopping at the first failure is the other option, but it would leave later values unsaved. Deletes still go through unchecked. `MySponsorActivity` and `MySponsorDetailPickerFragment` must check `isSuccess`, hide loading and show the message. A test should pin down that one failing value among several yields an error carrying the first failure's message, and that all-success yields success.